On the passenger SSR screen, the ticket number attached to each passenger's SSR entry is often wrong. It is usually the number of the first passenger in the segment's fare list, not that passenger's own ticket. Each SSR entry should carry the ticket number that belongs to its own passenger in that segment, so the displayed and submitted data is correct.

Right now, in both places where the ticket number is set on `passSsr`, the loop over `segmentsList.get(i).getPaxFare()` tests `paxId` against `ssrList.get(j).getPaxId()`. That value does not depend on the loop index `m`. So the condition gives the same answer on every iteration. When it is true, the loop takes the ticket number from index 0 and breaks. When it is false, no ticket number is set by that loop. Either way, the choice of fare entry ignores which passenger it belongs to.

The fix is to compare `paxId` with `getPaxFare().get(m).getPaxId()`. Then `getTkNo()` is read from the fare entry that actually matches, and the existing `break` stops the loop at the first match. The same bug exists in both blocks, so both must change the same way. If no fare entry matches, no ticket number is set, which is the correct outcome.

A test should cover a segment with two or more passengers whose fares are in a different order from the SSR list. Each SSR entry must get its own passenger's `TkNo`.